The customer job tests carry their own private helpers for finding a list row by its text and for checking whether a view tree shows some text. The express job tests already have equivalent helpers, so the same logic lives in two places and the copies can drift apart. I want the customer tests to use the express tests' existing row-finding and text-checking helpers, so both suites lay out lists and match text the same way. Every customer test should keep checking exactly what it checks today.

Right now CustomerJobsTest has two private static helpers. `row(RecyclerView, String)` measures the list at exactly 1080 wide by 20000 tall and lays it out at those bounds, so every adapter row gets bound. It then returns the first direct child whose subtree contains the text, or null if none does. `has(View, String)` walks the tree and returns true if any TextView's text contains the string. It returns false otherwise, including when the view is null, because null is neither a TextView nor a ViewGroup. Many tests use these: the list, assignment, detail, tracking, all-customer, return-customer and edit cases.

The problem is duplication. ExpressJobsTest in the same test tree already has static `row` and `shows` helpers for the same job, and importing them statically is all this file needs. Two copies of "lay out the list and find the row" can drift apart: a different layout size, exact versus contains matching, or a different recursion rule. A test in one suite could then pass where the same check fails in the other. I'd rather have one definition.

I could move both helpers into AppTestCase, since every test here extends it. That means editing the base class and ExpressJobsTest as well. ExpressJobsTest already has usable versions, so the smallest change is to delete the local copies here and statically import `row` and `shows` from it. A shared base-class helper may make sense later, but it isn't needed for this.

The risky part is whether the semantics really match, so I still need to read ExpressJobsTest to confirm them. Several `waitFor` lambdas call `shows(row(...), ...)` while the row may not be rendered yet. There `has` quietly returned false on a null view, so `shows` must also tolerate null and not throw, or polling would fail instead of retrying. The tracking test checks for "约好下周到店\n提醒时间:" plus the remind time, which relies on substring matching across the newline inside one TextView. `shows` therefore needs contains semantics, not equality. The detail test passes a fragment's root view, not a row, so `shows` must recurse through arbitrary ViewGroups. `row` must also lay out the list tall enough that the newest and oldest tracking rows both exist as children, because the test compares their `getTop()`. The imported helpers must be static and visible from this package. Both classes appear to share the express/customer test area, but I need to check the visibility modifiers.

Other changes in this file: every `has(` call becomes `shows(`, and the local `row` definition goes while its call sites keep the same name through the import. After that I should check whether the TextView and ViewGroup imports are still used elsewhere in the file, for example by the helper that finds a text view showing exactly a given text. If they aren't, I'll remove them. I'll keep the other local helpers, such as the exact-text lookup, because nothing in the express tests replaces them here.

No new test is needed. The existing CustomerJobsTest cases are the check: they should behave exactly as before, including the waits on late-arriving rows, the ordering assertion in the tracking list, and the checks that read whole fragments. If any of them starts failing or timing out, that would show the shared helpers differ from the old private ones, most likely in null handling or in layout height.